The nearby places list can't actually page. Scrolling to the bottom should load the next page of results and add them under the ones already shown. Today it restarts from the first page, pops the loading dialog again and replaces the list, so users never see beyond page one.

Right now the loadMore listener in NearbyVM resets currPage to 0 before calling startSearch. As its own comment says, that re-shows the loading dialog and onPoiSearched clears the list before adding results, so the user only ever gets the first page back. The fix is to stop resetting in onLoadMore and let the search continue from the next page, with onPoiSearched appending. The reset still belongs somewhere, because a fresh visit should start over. So I move currPage = 0 into onResume, just before its startSearch.

To know when to stop loading, I store poiResult.getPageCount() in pageCount whenever a result comes back. Other code probably needs to change with this, and I still need to check it. startSearch or the result handler has to advance currPage. onPoiSearched has to append instead of clear when the page isn't the first. The loading dialog and the list's load-more footer should probably be suppressed once currPage reaches pageCount.

A test should check three things. Load-more requests page n+1 and keeps earlier items. Resume resets to page 0. No request goes past pageCount.